The GameLogic facade names its methods after concepts that no longer match what they do. startProduction places an object on the map. startElementAction only checks placement. startLandProcess recolors a building. startLandAction speeds one up. placeLand moves a placed object, and moveLand places one from the store, so those two read as swapped. Callers in UI code, the actions handler and tests are hard to read and easy to get wrong. The facade methods should carry names that say what each call does. Behaviour stays exactly the same.

Every one of these GameLogic methods is a one-line forward to UserMap or its administration manager. The forwards are placeObject, checkPlacement, recolorObject, speedUpObject, moveObject and placeFromStore. Only the facade names are misleading. The worst case is placeLand and moveLand: placeLand calls moveObject, and moveLand calls placeFromStore. BuildingEntity's getPlaceLogic and getMoveLogic already call them crosswise, which is exactly the confusion this invites. startLandProcess also names its byte parameter "action", when it is a color shift that ActionsHandler draws at random.

I will rename each facade method to match the UserMap method it forwards to. I am not adding a second layer of descriptive names, because the underlying names are already clear, and one vocabulary across both layers makes the code easier to search. I will also rename the recolor parameter to colorId. I am not swapping bodies between placeLand and moveLand. Both callers in BuildingEntity must keep their current behaviour, so each caller moves to the name of the call it already makes: getMoveLogic to placeFromStore, getPlaceLogic to moveObject. Signatures and return values stay the same. speedUpObject keeps its int action, since ActionsHandler and AdministrationWindow pass 9, 10 and 11.

Every caller has to change as well. That covers BuildingEntity, ActionsHandler, both house info windows, AdministrationWindow, and the tests that place house 422 and other elements. Comments that mention startLandAction need updating too. The project still needs a search for any remaining references to the old names. The existing tests that place objects and check "out of money" and "wrong population" should pass unchanged. They pin down that placeObject keeps the old behaviour.